The vaccine reminder sheet still depends on classes from the top-level `chips` and `pickers` packages, outside the `app.*` namespace. Other screens are dropping their uses of such stray packages, and this sheet has to follow before those packages can be removed. The lead-time selector should be drawn with the same toggle-chip row the feeding record sheet uses. The cancel handler should use an app-namespace action class. From the user's side nothing should change: the same lead-time choices, the same selected value and the same cancel and dismiss behaviour.

Right now `VaccineReminderContent` builds two `Arrangement.spacedBy(gap)` arrangements. It passes them to `RecordsScreen.WrapRow` with a null modifier, along with a tracked state (key -1407151315) that wraps `chips.IntStateLambda(leadState, 5)`. The flags are 3504 and 1. Further down, the cancel callback is remembered. It is rebuilt when the keys change, `onDismiss` among them, or when nothing is cached. That rebuild creates `pickers.ActionLambda(babyId, vaccineId, onChanged, onDismiss, 11)`. Those two imports are the only reason this file reaches into those stray packages.

The feeding record sheet already calls `RecordsScreen.ToggleChip` with the same shape: a modifier, two arrangements, a tracked content state, the composer, flags and a default mask. So I can point the lead-time row at `ToggleChip` and leave the gaps, the tracked-state key and the 3504/1 flags alone. With a default mask of 1 the null modifier should still fall back to the default, but I need to check that `ToggleChip` handles that the way `WrapRow` did. For the content and the cancel action I am switching to `app.reminder.RecordModeOptions` and `app.growth.ActionRunner`, passing the same arguments. The trailing 5 and 11 look like variant selectors on shared multi-case classes. The main risk is that these numbers pick different branches in the new classes, so I have to confirm that case 5 still renders lead-time options bound to `leadState`, and that case 11 still cancels for `babyId`/`vaccineId` and then calls `onChanged` and `onDismiss`.

A test should check three things. Picking a lead-time chip updates `leadState`. Cancel runs the same callbacks with the right ids. When `onDismiss` changes, the remembered handler is rebuilt rather than left stale.